The static string helper on `com.bumptech.glide.u62bu64au63au647` that every JSON key lookup goes through has a name in Arabic presentation-form characters. It is hard to type, search for or read in review, and some editors render it badly. It is used by many screens: avatar loading, home tabs, movie and inform lists, and the music playlist. I want it to have a plain, descriptive ASCII name everywhere, with runtime behaviour unchanged.

In `onSuccess`, `AvatarLoadCallback` parses the response into `activity.map` and then reads nested values from it: a map, a list and per-item fields. Each key is produced by calling the helper on `u62bu64au63au647` with two string arguments. The same pattern appears in `HomeTwoFragment`, `MovieHotCallback`, `InformListCallback`, the music playlist callback and both avatar-fragment callbacks. `HomeTwoFragment.onShow` also uses it for the `ObjectAnimator` property name. Every one of these callers refers to the helper by its unreadable name, so it cannot be grepped or discussed, which is the whole problem.

I'll rename the method to `xorStrings` and update every call site, some of which are fully qualified and some of which use an import. I should confirm from the helper's body that the name fits what it actually does before settling on it. I'll keep the arguments exactly as they are and won't try to interpret them. I considered adding a readable alias that delegates to the old method. I'm rejecting it because it leaves two names for one operation and the odd one would keep spreading. A straight rename is mechanical, and the compiler catches any missed caller, which matters because more files than these use the helper. I'm leaving the other unclear names nearby, such as `ufeddu62cufeedu642` and its methods, out of scope for now.

The edge case is completeness: a single stale reference breaks the build, so I'll search the whole project, including reflection or string-based lookups if any exist. A test should pin down that behaviour is unchanged. The keys used for the `map`, `listmap` and per-item lookups should produce the same fragments and titles for a sample response, and the home fade-in animation should target the same property as before.